The dynamic LACP view misbehaves in several ways. When it is refreshed from a background worker, the redraw runs off the Swing event thread. When the fetch fails, the view still redraws from lists that never loaded, and the user sees no error. The active-port filter reads oldList at the combo box's selected index, which can go past the end of the list. It then keeps every entry with port state 1, whatever group it belongs to. I want redraws on the event thread, a visible error dialog when a fetch fails, and the active-port list limited to the selected group.

refreshThread has two paths today. Off the event thread, as when the refresh button's SwingWorker calls it from doInBackground, it calls getInfo and then showInfo directly on that worker thread. So table models and combo state get touched off the event thread. On the event thread, it hands getInfo to the pool and queues showInfo with invokeLater inside a finally block. That means a thrown fetch still leads to a redraw. The comment on showInfo itself admits that a failed first fetch would throw there, and the user never learns why.

For the first problem I keep getInfo on the worker thread and wrap only showInfo in invokeLater. A side effect is that doInBackground no longer waits for the drawing, because the redraw is only queued ahead of done(). The comment in doInBackground needs to say that. For the pool path I move the invokeLater for showInfo into the try block, right after the synchronized getInfo, so it runs only after a successful fetch. I replace the finally with a catch of Exception that queues DialogUtils.showErrorExpandDialog(getWindow(), ex) on the event thread. I considered keeping the finally and guarding against null lists inside showInfo. I rejected that because it would hide the failure, and an error dialog is more honest. The direct path still lets exceptions reach the worker, where probably done() or its get() reports them. That is worth a look.

In showInfo, grouId is the combo index, and index 0 means group 1. Today the code uses that index as a position in oldList, checks that entry's getGroupID against 0, and then adds every entry whose port state value is 1. The group test is meaningless, and it throws whenever oldList is shorter than the index. I replace the positional lookup with grouId >= 0, which also covers the -1 that getSelectedIndex returns when nothing is selected. Inside the loop I require both port state 1 and info.getGroupID() == grouId + 1. An empty oldList then simply yields no entries instead of throwing.

A test should pin down a few cases. With entries in several groups, selecting group N shows only group N's state-1 ports. An oldList shorter than the selected index does not throw. A getInfo that throws produces the error dialog rather than a redraw. A refresh from a worker thread runs showInfo on the event thread.